After the taximeter model is changed in preferences, the old taximeter still answers bus events, so a status request gets two replies. After the service is torn down, both it and its taximeter keep reacting to events. Once replaced or stopped, they should go silent, and the last notification should stay visible.

Today `createTaximeter` calls `disconnect()` and then builds the new model. The old taximeter object is probably still registered on the default `EventBus`, so it keeps handling `TaximeterRequestStatus` next to its replacement. The teardown path has the same flaw. It unregisters the preference listener, disconnects the taximeter and nulls it, but it unregisters neither the service nor the taximeter from the bus. Later events, such as `TaximeterConnectedDeviceEvent`, can then still reach `onEventMainThread` and rewrite the notification. It also calls `stopForeground(true)`, which drops the "disconnected" notification it has just set.

My plan has three parts. In teardown I unregister the service behind an `isRegistered` guard, and I unregister the taximeter before nulling it. In `createTaximeter` I unregister the old taximeter after `disconnect()`. I switch to `stopForeground(false)` so the final notification stays. A test should change the model and check that a status request gets exactly one answer. It should then destroy the service, post a device event and a status request, and check that the notification text and the answer count do not change.